The generic DAO's bulk operations misbehave when called through the overloads that take no EntityManager. updateByExample, deleteByExample, executeQueryByHql and executeQueryByNamedQuery run without an active transaction, so bulk updates and deletes can fail or not persist. On top of that, updateByExample and deleteByExample honour only one of the example's filled fields in the WHERE clause, so they can change or delete far more rows than the example describes. These calls should work on their own, filter on every filled field of the example, and undo partial work when they fail.

Right now the convenience overloads of updateByExample, deleteByExample, executeQueryByHql and executeQueryByNamedQuery each create an EntityManager, hand it to the overload that takes one or to executeQuery, and close it in a finally block. Nothing begins a transaction anywhere on that path. JPA bulk statements executed through executeUpdate need an active transaction, so these calls probably fail outright or never commit. The overloads that take an EntityManager are different, because the caller owns the transaction there. I want to leave them as they are so they can still take part in a larger unit of work.

The fix for the convenience overloads is to get the EntityTransaction from the freshly created EntityManager and begin it before delegating. On success it goes through commitTransaction. On an ExcecaoBanco I call rollbackTransaction and rethrow, and the existing finally still closes the EntityManager. I catch ExcecaoBanco because that is what the delegated methods declare. The more specific exceptions in the throws clauses are probably subclasses of it, but I should confirm that. I'm reusing the commit and rollback helpers the class probably already uses for its other writes rather than calling commit and rollback directly, so error translation stays consistent.

The second problem is in how the criteria are built. Both the CriteriaUpdate and the CriteriaDelete builders walk the example's declared fields and call where(cb.equal(...)) once per filled field. where on a criteria object replaces the existing restriction instead of adding to it, so only the last non-null field survives. For example, an update filtered on age 20 in Natal would really be filtered on just one of those values. For delete, that silent widening is especially dangerous. I'm also weighing cb.and-ing each new predicate onto the previous one. Collecting them into a List<Predicate> and calling where once at the end with the array is simpler and reads better, and where(Predicate...) already combines them as a conjunction.

One edge case is an example with no filled fields. Before, where was never called, so there was no restriction. Now where is called with an empty array, which per the JPA contract should also mean no restriction. So that behaviour should stay the same, although wiping a whole table from an empty example is worth keeping in mind. Entity-typed fields go through the branch that checks valorExisteEmBanco, and I only change how their predicate is collected, not that check.

The query-based methods only need the transaction handling. I have to make sure rollbackTransaction copes with a failure that happens after begin but before anything ran, such as a select passed to executeQueryByHql, where executeUpdate rejects the statement. I also need to import Predicate.

Tests should pin down several things. First, executeQueryByHql and executeQueryByNamedQuery return the affected row count and persist the change when called without an EntityManager. That needs an update named query on the Pessoa test entity. Second, a select passed to executeQueryByHql surfaces as ExcecaoBanco. Third, updateByExample and deleteByExample return zero when only some of several filled fields match, and delete or update exactly the rows matching all of them, including a case with an entity-valued field. Finally, the EntityManager-taking overloads still work inside a caller-managed transaction, with all changes visible after the caller commits.